The list fragment base class takes a type parameter for its item type. Because of that, a single screen cannot list items of mixed types, such as headers alongside entries. Every subclass also has to repeat the item type. The shared list base should hold and deliver items of any type, so that one fragment can show heterogeneous rows.

Right now BaseListMVFragment<M> stores rows in an ObservableArrayList<M>. It observes results through an Observer<List<M>> and hands them to the abstract getListDataSuccess(List<M>, Boolean). The generic ties each fragment to one element type. A screen that mixes row kinds, or pulls lists of different types from its view model, cannot use the class cleanly. I considered keeping the generic and having callers pick Any, but that still forces every subclass to declare it for no benefit. So I am dropping the type parameter. mListData becomes ObservableArrayList<Any?>, the observer takes List<*>, and the abstract callback takes List<*>. The empty/content check on the observer result keeps working unchanged, because isNullOrEmpty works on List<*>.

Every subclass must change too. Each needs its type argument removed, its getListDataSuccess override retyped, and probably casts or type checks where it reads items back. Adapters bound to mListData may need to accept Any?. The view-model LiveData types should still be checked against the observer. A test should confirm that content and empty states still switch correctly and that lists with mixed item types reach getListDataSuccess intact.